The pairing coordinator that runs a primary and a secondary image request under one lock still targets the project's own request and coordinator types, while the rest of the image code (signatures and cache keys) now uses Glide's types. Because of that, the coordinator cannot be plugged into Glide's request chain as a parent or child coordinator. It should implement Glide's request and coordinator contracts directly. Its behaviour must stay the same: completion follows the primary, an unfinished secondary is cleared once the primary succeeds, and pausing leaves finished requests alone.

Today PairRequestCoordinator implements RequestCoordinator and Request, but those names resolve to the project's own interfaces. Their method names are onRequestSucceeded and canNotifyCompletion, and the code relies on an isComplete() helper on RequestState. The neighbouring signature classes are already moving from the local cache types to Glide's Key. So this class is the remaining piece that keeps request coordination on the local abstractions, and a Glide coordinator cannot act as its parent.

The fix is to import Glide's Request, RequestCoordinator and RequestCoordinator.RequestState, then follow Glide's method names. The success callback becomes onRequestSuccess, both where this class receives it and where it forwards it to parentCoordinator. canNotifyCompletion becomes canNotifyCleared, both in the override and in the parentCanNotifyCompletion helper that asks the parent. The helper can keep its private name, since nothing outside calls it. I still need to confirm that Glide's canNotifyCleared contract fits the way this class uses the answer. Adapting Glide's interfaces behind a local wrapper would keep the old names, but it adds a layer for no gain now that the rest of the code speaks Glide's types directly.

The isComplete() calls cannot simply stay. On Glide's RequestState that method is probably not reachable from this package. So I spell the test out: a state counts as complete exactly when it is SUCCESS or FAILED. That keeps the existing rule. RUNNING, PAUSED and CLEARED are not complete, so pause() still pauses them, and a primary success still clears a secondary in any of those states. A secondary that has already succeeded or failed is left alone in both places. The comment in pause() about states that report complete still holds with the explicit check.

Tests should check four things. The first is that pause() does not touch a request already in SUCCESS or FAILED but pauses one that is running. The second is that a primary success clears a secondary that is still running and does not clear one that has finished. The third is that the parent receives onRequestSuccess with this coordinator as the argument. The fourth is that canNotifyCleared still gives the same answers through the shared lock, including the re-entrant call into isAnyResourceSet.